Broadcast action names and payment method ids are typed out as raw literals wherever they are used. In the order payment screen, WeChat Pay is 207 and Alipay is 4. The "order created" and "order update" intents use hand-written strings. The WeChat pay request carries a placeholder app id, "YOUR_WECHAT_APP_ID". A typo in any of these silently breaks a receiver or sends the wrong payment method, and the placeholder means WeChat payments probably cannot work. Each value should have one shared definition that senders, receivers and the payment helper all use, with every existing value kept unchanged.

The order payment activity sets `paymentId` to the literal 207 when the WeChat item is checked and 4 when Alipay is checked. `PaymentHelper` branches on `PayRequest.CODE_4` and `PayRequest.CODE_207`, so the screen and the helper only agree by coincidence of numbers. After committing an order, the activity broadcasts `"com.elvonia.order_created"`. On a successful or failed payment result it broadcasts `"com.elvonia.merchant.order_update"`. `MainCartFragment` registers for the order-created string by hand. The WeChat `PayReq` gets its `appId` from the literal "YOUR_WECHAT_APP_ID", which is a placeholder rather than the app's real id.

I want one place to define these values. I'll add a `BroadcastActions` holder with ORDER_CREATED, ORDER_UPDATE, GOODS_UPDATE, ADDRESS_CHANGE, LOGIN, LOGOUT and STORE_ID_CHANGE. I'll switch every sender and every `IntentFilter` over to it, including `JsObject`, `BaseWebJsAction`, `MainCartFragment`, `GoodsDetailActivity` and `MainActivity`. On `PayRequest` I'll give the payment ids descriptive names, `PAYMENT_WXPAY` and `PAYMENT_ALIPAY`, so the activity and `PaymentHelper` refer to the same symbol. For the app id I'll point the pay request at `WxApiHelper.APP_ID`. That is probably the same id the WeChat API is registered with, and the request likely has to match it.

The risk is in the values. Every constant has to keep the exact string or number it replaces. Broadcast matching is by exact action string, and the server interprets 207 and 4 as specific payment methods. Any receiver or `IntentFilter` that still holds a raw string would still match, but it should be migrated too. The files not touched here still need a look. Cash on delivery sets only `payType` to 1 and leaves `paymentId` alone, so that branch does not change. While touching `GoodsDetailActivity`, I'll also replace the bare -1 height with `LayoutParams.MATCH_PARENT`, which has the same value.

A test should fix the constant values: PAYMENT_WXPAY is 207, PAYMENT_ALIPAY is 4, and each action string equals its old literal. It should also check that a receiver registered for ORDER_CREATED fires after a successful order commit. It should check that the WeChat `PayReq` carries the configured app id rather than the placeholder.